SuspendLambdaIconTask is very hard to follow because the types it casts to and extends have names that say nothing, such as vo2, s30, zw0, wc2, pe2, gh1, uu2 and bg1. Anyone reading a branch has to go and look up each class to learn that one is a drag scope, a text layout, or a motion duration scale. I want these types to carry names that say what they are, here and in the code and tests that use them. Behaviour must not change. Callers, including the Java tests, should keep compiling and passing against the new names.

SuspendLambdaIconTask packs many suspend lambdas into one class, and `kind` picks which body runs. Each body begins by casting `fieldA`, `fieldB`, `fieldC` or `captured` to the type it expects. Those casts are almost the only clue to what a branch works on, and today they go to names like s30, jh2, ay2, wc2, fu2, os2 and k02. The base class is vo2. The comments already say what these things are: one says "Command ordinal 0 collects upstream", another mentions "the layout holder", and the helper file's comment speaks of "the MotionDurationScale in its context". The type names don't say it, though.

So the job is to give the types real names: SuspendLambda, AnimationSpec, DragScope, SharingCommand, InfiniteTransition, Transition, SeekableTransitionState, MutatorMutex, MainCoroutineDispatcher, LifecycleState, TextFieldState, SelectionManager, SmartSelectionRequest, Selectable, TextLayoutResult, Selection, LongObjectMap, MutableLongObjectMap, TextFieldDecoratorModifierNode, Recomposer and MotionDurationScale. I pick each name from how the branch uses the value. Kind 11 drives `owner.e` and `owner.l` through a mutex to seek a transition, so that owner is a SeekableTransitionState. In kind 16, `registry.c.e(id)` returns something with `e()` for its text and `c.a()` for its layout, so that is a Selectable that yields a TextLayoutResult.

I am only renaming types. Member names such as `.a`, `.e`, `.g`, `.i` and `.l` stay as they are. So do the remaining opaque helpers, like r90, ea0, e92, qc2, ld2, dv1 and n6. I could rename the members as well, but then every accessor in every caller changes, and the chance of a wrong guess grows a lot. Types are where a name helps most, because one cast names the whole object. Members can follow later. The logic in every branch stays as it is: the state numbers, the suspension checks, the packed-range arithmetic, and the `shr 32` and mask split of start and end.

A rename can't be done here alone. The helper classes that share these types must switch too: x takes the drag scope, j9 and scaleOf use the text field state and the duration scale, j30 takes the infinite transition, and nj1 and qc2 take the seekable state and transition. BackgroundTask extends the same base as SuspendLambdaIconTask, so its superclass changes with it. The Java tests build these objects directly. MotionTest creates the infinite transition, the duration scale, the seekable state with its transition, the decorator node, and a drag-scope lambda cast. TextTasksTest creates the selection manager, the selectable and the layout result. Any typealias that points at an old name probably needs a look as well.

The edge cases are the casts themselves. A cast with a new name is only right if it names the same class that actually arrives at runtime. If I map two old names to one new name, or put a name on the wrong class, some branch will throw a ClassCastException only when that kind runs. The nullable casts to Selectable, TextLayoutResult and MotionDurationScale must stay nullable, because the code checks them for null. Kind 16 also builds a request and hands it to a kind-12 task. That link has to keep working after SmartSelectionRequest gets its name.

The current tests are the right guard. MotionTest runs kinds 10, 11, 5, 6 and 19 against concrete objects and checks values at set frames. It covers the duration-scale-0 case, which must end the transition at once, and it checks the drag deltas in order. TextTasksTest checks that the classifier's range is applied to the selectable. If both compile against the new names and pass unchanged, the rename kept behaviour the same. I won't add new assertions, because no behaviour is meant to change.